When one of the game home screens closes while its first-run "walkie" alert is still open, the dialog is never dismissed, so Android logs a leaked-window error. The dialog should close cleanly with the activity. This applies to the snkldr, buiz, ludo and setcards home screens.

In onCreate, the first-run branch builds alert11 from the builder, sets the walkialert layout as its view, and shows it. After that the dialog is only a local variable, so nothing can reach it later. onDestroy restores Wi-Fi state, then calls finish() and super.onDestroy(), and never touches that dialog. If the user leaves or rotates while it is up, the window outlives its activity. The existing public `dialog` field belongs to the location/settings prompt. Reusing it would mix two unrelated lifecycles, so I'll keep a separate private field that holds the first-run alert once it is shown.

In onDestroy, before finish(), I'll dismiss the dialog only if the field is non-null and isShowing(). That covers the case where it was never created on later runs and the case where the user already closed it. The same pattern goes into buizhome (alertD), ludohome and setcardshome. A test should destroy each activity with the first-run dialog visible and assert that no WindowLeaked is reported and the dialog is no longer showing.